BoxingContinuation2 still extends an unclearly named base, tb3, and compares against mj3.COROUTINE_SUSPENDED. Readers cannot tell what either is. It should read as a standard Kotlin coroutine continuation, consistent with the other continuation classes being brought in line across the project.

Right now BoxingContinuation2 extends tb3 and takes a tb3 as its completion. Its resume path calls owner.load(null, this) and returns the value unchanged when it is the suspension marker from mj3. Anything else goes through Result.box_impl. The behaviour is fine. The problem is that tb3 and mj3 carry no meaning, and sibling classes such as SuspendContinuation8 already extend ContinuationImpl. I'll switch the base to ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, adding the three imports. I'm not introducing a local alias or wrapper, because the standard library types already say exactly what this class is.

The comparison stays a reference check, so it only holds if mj3's marker was the same singleton. That is probably true, but it needs a look. Existing callers that pass a tb3 as completion also need checking, to confirm it is a Continuation. A test should resume this continuation twice. When load returns the suspension marker, that marker comes back unboxed. When load returns a finished value, that value comes back wrapped by Result.box_impl.